When the search jobs tab opens, it asks for the fine and coarse location permissions. Once the user grants them, the search should take the device's current position as its location. Today that does not happen: granting the permission has no visible effect, and the tab never picks up the device's fix. The permission result is handled by the search screen itself, and it should act on the grant right away.

Alongside the fix, the tests should cover two things. First, the permission request and the use of the fix. Second, the "Filter By" dialog on a search: it should narrow the results, and when opened again it should show the choices already made.

The location helper checks the fine and coarse permissions. If either is missing, it calls ActivityCompat.requestPermissions with the activity and request code 123. The comment next to that branch says the code has to match the one checked in onRequestPermissionsResult. The handler that checks it is probably the search fragment's override, since that is where the device's fix would become the user's point.

A request made through the activity sends its result only to the activity. FragmentActivity does not pass such a result to a child fragment unless the fragment made the request itself. So after a grant, the fragment's onRequestPermissionsResult probably never runs, and mLocationUser never gets the last known location. That matches the symptom: the dialog appears, the user grants, and nothing follows.

I plan to ask for the permissions from the fragment the helper already holds, through mFragment?.requestPermissions, with the same array and the same code 123. FragmentActivity then tags the request code so the result finds its way back to that fragment. The other option is to forward the result by hand from the activity's onRequestPermissionsResult to the fragment. That ties the activity to one screen and keeps two handlers that must agree on the code, so I prefer to route the request through the fragment.

One edge case needs a look. If mFragment is null when the check runs, the safe call means no request is made at all. I need to confirm that every caller on this path sets the fragment before checking permissions. The branch where both permissions are already granted does not change.

The first test sets up Robolectric's LocationManager shadow with GPS enabled and a last known fix at 30.2672, -97.7431. It then opens the tab and reads the last requested permission from the activity's shadow. It asserts that the request lists fine and then coarse, in that order. After granting both on the application, it calls activity.onRequestPermissionsResult with the request code the shadow recorded. Using that code matters: it is the tagged code, and it proves the result reaches the fragment. The map needs Google Play services, which the test environment does not have, so the test reads mLocationUser by reflection and expects LatLng(30.2672, -97.7431).

The filter test searches "Kotlin" with All US checked and waits for "Top 2 of 2 Jobs". It then opens the filter dialog, ticks Full Time, and sets pay from 100000 to 130000. After confirming, the result should drop to "Top 1 of 1 Jobs", and the only row should be "Android Engineer". The test waits for the dialog to close, opens it again, and checks that Full Time is still ticked and that the minimum pay reads "100000.0". The pay value apparently comes back as a decimal number, and the test should pin that exact text. To wait on the result title without clicking search again, I will split the title wait out of search() into its own helper, waitTitle(). I will also update the class comment so it mentions the device's fix and the filter.